Only LoginTest clears the PreferencesUtil singleton before each test. Every other ServerTest subclass can inherit preferences that an earlier test left behind, so results depend on test order. Every server test should begin with the preferences of its own application, as if in a fresh process.

Right now only LoginTest's freshProcess resets PreferencesUtil. It uses reflection to null the static "instance" field and then calls init with RuntimeEnvironment.getApplication(). The other subclasses of ServerTest get no reset. Robolectric gives each test a new application, but the static singleton is probably still holding preferences from an earlier test's application. State can then leak between tests, and the outcome can depend on the order they run in.

I'll move the reset into ServerTest.startServer so it runs before the stub server starts and applies to every subclass. Then I'll drop the duplicate from LoginTest, including its Field import. LoginTest's freshProcess keeps taking prefs from getInstance(). JUnit runs the superclass @Before methods before the subclass ones, so that call will see the freshly initialised instance. Reflection stays because I'm not adding a reset API to PreferencesUtil. A test should pin down that a value written to preferences in one server test is not visible in the next.